The runnable that dispatches on a case id, handling the native-ad bind, the FCM token deletion and the transport-manager event, is hard to read. Its constructor and run method use meaningless names such as i, obj and obj2. The method also carries dead locals: a logger read from TransportManager and a scope string that is assigned but never used. Meanwhile the token deletion passes a bare "FCM" literal. I want it readable and in line with the sibling dispatcher classes being tidied alongside it, with each case behaving exactly as it does today.

Today the constructor takes an int and two Objects named i, obj and obj2 and stores them in caseId, receiver and argument. run then copies those fields back into locals with the same opaque names before switching. Case 0 casts to UnityNativeAdViewHolder and NativeAdTeaser and calls NativeAdsDelegate.bindNativeAd. Case 1 resolves a token through k_2.c, deletes it on firebaseMessaging.b with the scope "FCM", and reports success or failure through the TaskCompletionSource. The default case forwards pendingEvent.a and pendingEvent.b to transportManager.c. Two locals do nothing. androidLogger is assigned from TransportManager.r, and str holds FirebaseMessaging.INSTANCE_ID_SCOPE. Neither is ever read.

I plan to name the constructor parameters after the fields they fill and switch directly on the fields in run, dropping the copy-through locals. That matches what I'm doing in FeedsObserverDispatcher, MainDispatchRunnable, MenuTaskDispatcher and GiftFragmentObserver. I'll remove both dead locals, and with androidLogger gone the AndroidLogger import goes too. The @Override annotation stays, but its trailing interface comment goes, as in the siblings. The existing comments about where token failures land stay as they are.

The one spot that isn't purely cosmetic is the scope argument. The unused str local strongly suggests that INSTANCE_ID_SCOPE is the intended value. Passing the constant instead of the literal keeps the scope defined in one place. This only preserves behaviour if the constant really holds "FCM", so I still need to check its definition before relying on it. Dropping the read of TransportManager.r should have no side effect, because run already works with a TransportManager instance and the class is loaded by then.

No other caller should need changes, since the constructor signature keeps the same types and order. A test should pin down each branch. Case 0 reaches bindNativeAd with the given holder and teaser. Case 1 calls deleteToken with the token from k_2.c and the "FCM" scope, completes the source with null on success, and routes a thrown exception into the source instead of the running thread. The default case calls transportManager.c with the event's two fields. A mismatched receiver type should still fail with ClassCastException.